The coroutine helpers in CommonUtils, which cover the observing flow, the cancellable query and the transactional call, do not pick their dispatchers from the RoomDatabase they are given. They go through an unrelated utility, e_2 from a com.vungle.warren package. That couples this Room utility to third-party SDK internals and obscures which executor each operation runs on. CommonUtils also implements a Contract interface that it does not need. I want these helpers to rely only on Room and kotlinx.coroutines. Queries should run on the database's query executor and transactional calls on its transaction executor, and behaviour should otherwise stay the same.

Right now the flow helper switches context for each invalidation with withContext(e_2.x(db)), the cancellable query launches on GlobalScope with e_2.x(db) as its context, and the transactional path uses e_2.y(db). What x and y actually return is unclear from the names alone. Because of how they are used, they probably map to the query and transaction executors. Depending on an external SDK helper for something Room already exposes is fragile: if that library changes or is dropped, this file breaks. CommonUtils implements Contract, but the class does not obviously rely on it. The other classes that reference it still need a look before I drop it.

The direct replacement is db.queryExecutor.asCoroutineDispatcher() for the two query paths and db.transactionExecutor.asCoroutineDispatcher() for the transaction path. Both executors are public on RoomDatabase, and asCoroutineDispatcher is the standard kotlinx bridge. I could write a small private helper that caches the dispatchers, but that means tracking one per database. Wrapping an executor is cheap, so inlining the calls keeps the code plain. Passing a RoomDatabase into these functions alongside Room's internal types triggers an exposed-parameter diagnostic, so I add EXPOSED_PARAMETER_TYPE to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The TransactionElement lookups stay as they are. The comments say the query context is used either way, and I am not changing that. The early return that calls callable.call() directly also stays unchanged.

Tests should check four things. The flow emits a fresh query result, computed on a thread from queryExecutor, for each change. Cancelling the collector still removes the observer. suspendCancellableCoroutine runs its callable on the query executor and honours cancellation. The transaction path should be checked to run on transactionExecutor.